The page name and the site-section levels in PageInfo depend on how an empty string was created. If a caller passes an empty level that came from parsing, concatenation or a substring rather than a literal, setPageName treats it as a real value. The page name then gains stray ":" segments, and the site-section levels hold values like "acc:" when they should be empty. Analytics keys built from this data then depend on string identity, not content. An empty level should always be skipped, however the empty string was produced.

Today setPageName starts pageName as siteSite, area and pageType joined by colons. It then appends each of the ten siteSection arguments with a leading ":" whenever the argument is != "". After writing page_pageInfo_pageName, it fills the ten siteSectionL fields. Each field is built from the level before it plus ":" and the new argument, under the same != "" test, and falls back to "" when the test fails. All ten keys are always written afterwards.

The problem is that != compares object references, not contents. It only behaves as intended when callers pass the interned literal "". An empty string from new String(""), a StringBuilder, substring or a parsed payload is a different object. So the check sees it as non-empty. pageName then picks up an extra trailing ":" for that level, and the level field becomes the previous level plus ":" instead of "". The output depends on where the caller's string came from, which is fragile and hard to trace.

The fix is to compare by value. I use !"".equals(x) rather than x.equals("") or x.isEmpty(), because the literal receiver never throws. A null argument is also still treated as "not empty", exactly as the reference check treats it now. That keeps this change limited to the empty-string identity bug. With the current code, a null level gets appended as the text "null", and it will still be appended that way afterwards. I am not changing how nulls are handled here; that would be a separate decision about the contract of this method. The same replacement goes into both places the test appears, the pageName block and the siteSection block. Otherwise the page name and the level fields could disagree about which levels are empty.

Some things stay as they are. The assignments of the form this.siteSectionL1 = this.siteSectionL1 = … are odd; they assign the same value twice. That is harmless, and I leave the form alone to keep this focused. A gap in the middle, such as L2 empty and L3 set, still yields an L3 value that starts with ":". The existing comment describes exactly that, so this change does not touch it. The unconditional writing of all ten keys and the handling of the area key are also untouched. Other places in the project may also compare strings with == or != against "". They still need a look, but nothing else has to change for this method to work.

Edge cases to keep in mind: a level that is whitespace only, such as " ", is still appended under both the old and new checks. Only a truly empty string is skipped. A non-interned empty string in L1 should now leave siteSectionL1 as "" and add nothing to pageName. That is the main behaviour being fixed.

A test should call setPageName with a mix of set levels and empty levels created with new String(""). It should then assert that the pageName value in the data map has no extra colons. For example, with only L1 "acc" and L2 "det" set, the name is siteSite:area:pageType:acc:det. siteSectionL2 should be "acc:det" and the later levels "". A second case should pass all levels as non-literal empty strings and expect just siteSite:area:pageType. A third case could pin down that null levels keep their present behaviour, so any later change there is deliberate.